Across the app's fragments, activities, adapters and custom views, every findViewById lookup is wrapped in an explicit cast to the widget type, such as (Button) or (TextView). With the current SDK and support libraries these casts are redundant. They clutter the view-binding code, make lint and the IDE flag redundant casts, and repeat the target type on every line. The view lookups should read cleanly with no explicit cast while keeping the same declared field and local types, so the behaviour of every screen stays exactly as it is today.

In the settings fragment's onCreateView, and in many other places, each view is looked up with rootView.findViewById and then cast by hand to the declared type: SwitchCompat for the network switches, TextView for the version and top name, Button for the various action buttons, ImageView for the top logo. The same pattern runs through SkinFragment, ControllerFragment, ConfigurationsDialogFragment, MainActivity, the RemoteControllerView constructor and the view holders in LabelsAdapter, ButtonsAdapter and ConfigurationAdapter. Because findViewById is now declared generically, the compiler infers the type from the assignment target, so the casts do nothing but add noise.

I am simply dropping the cast on each lookup and keeping every declared type. I rejected switching to view binding or a binding library, because that is a much larger change to layouts and build configuration than this cleanup needs. Behaviour does not change. A wrong id-to-type match still fails with a ClassCastException at the same assignment, now through an unchecked cast the compiler inserts rather than one written by hand. So the ButtonsAdapter comment that says the casts require the ids to exist with those view types should be reworded: the type requirement still holds, but there is no visible cast any more. Lookups such as mToolbar.findViewById for the Space also work, since they assign to a typed local.

The one thing to confirm is that the project compiles against an SDK level where findViewById is generic, and that the activity and view variants used here resolve to the generic signature. Otherwise these assignments will not compile. A test should make sure each screen still inflates and binds its views without error. Settings should still show the fixed version text as "v1.93".